The product search query class is out of step with the database table helpers it builds its SQL from. It still points at the product-time subquery, workout column names, image row reader, goal filter builder and plan-day table name by their old homes and method names. The rest of the data layer now uses the consolidated helpers, so this class is the odd one out and probably no longer compiles. It should use the same helpers as its neighbours. The search it produces must keep returning the same products, workout and program counts, images and filter results as it does today.

The constructor builds one large FROM clause. It joins products to icon images, programs, a product_time subquery, workouts, section_products and sections. It then adds two aggregate columns: a distinct count of workout device ids and a distinct count of program device ids, aliased under the p_ prefix. The row builder reads the product, image and program parts from the same cursor under the aliases p, i and pr. The selection code adds a goal filter clause when the search filter has criteria, and it builds a SELECT DISTINCT subquery over the plan-day table. Each of these pieces reaches into another class: ProductTimeTable for the time subquery, WorkoutTable for the workout column names, and Tables for the image reader, goal filter and plan-day table.

Those other classes have been reorganised. Neighbouring tables such as WorkoutDetailTable and ScheduleEventQuery now take workout columns from WorkoutTable3, read images through Tables.imageTable.readRow, and use ImagesTable constants. This class has to follow the same path. That means the product-time SQL comes from WorkoutTable.productTimeSql, and the workouts join and the workout count use WorkoutTable3.programDeviceId and WorkoutTable3.deviceId. The image builder becomes readRow, the goal clause comes from Tables.goalLinkTable.buildFilterSql, and the table name comes from getTableName(). I am only swapping references. I am not redesigning the query. Keeping temporary aliases in the old locations would hide a single source of truth, and the sibling classes have already moved.

The main risk is a silent change in the SQL text. The join condition on product_time still compares against ProductTable.deviceId. So the subquery now in WorkoutTable still has to expose a column under that name, or the LEFT JOIN will fail at prepare time. I need to check that. Likewise, the string values of the WorkoutTable3 constants should match the old WorkoutTable ones, so that w.<column> still names a real column of workouts. readRow on the image table has to return the same Session.SessionBuilder type and read the same columns under the i alias as readImage did. The goal filter call still passes true as its second argument. I should confirm the new method gives that flag the same meaning and still emits a leading AND. The selection appends its result directly after the plan-day conditions.

Nothing else in this class changes. The alias map for p, i and pr stays as it is, and so does the group handling. Other callers of the old names probably live elsewhere and are being moved along with this class. The whole project should build clean once everything is in place.

A test should run the product search against a small fixture database and pin down a few things. The calcWorkoutsCount and calcProgramsCount values for a product must come out right. Product time must be filled when workouts exist. The icon image must load under the i alias. A filter with criteria must narrow the results while a null or empty filter adds nothing. A second check on the plan-day subquery string should confirm it selects from the correct table name.